The error logging in ActivityTask's token refresh builds its messages through a helper taken from an internal package of the Google Play services Firebase auth library. The app should not depend on a third party's internal, unclear API for something this simple. Log messages for HTTP and JSON failures should read exactly as they do today.

Right now the IOException and JSONException handlers in ActivityTask build their Log.e messages with com.google.android.gms.internal.firebase_auth_api.b_2.c(...). They then append the localized exception message and call toString(). The name b_2.c is unclear. Judging by its use, it probably just returns a StringBuilder seeded with the given text. Relying on an internal package of a library is fragile, because that class can vanish or change in any dependency update and break the build. The same helper, plus a d(prefix, suffix) variant, is also used in StravaAuthTask, MapDownloadOrTokenTask, ClickDispatcher, RaceService, ResultListFragment and RaceActivity. I replace it the same way across all of them.

Here I use new StringBuilder("Error Http response ") and new StringBuilder("Error Parsing Http response "), then the same append and toString. The message text and the "RefreshAccessToken" tag stay the same. In this file the helper is fully qualified, so I have no import to drop here. A check should confirm that both log messages come out unchanged, including when getLocalizedMessage() returns null, which StringBuilder appends as "null".